In HeartbeatTask, the field holding the HeartbeatController is called `store`, and the constructor parameters are `heartbeatController` and `k`. These names mislead readers, because the field is the controller and not its storage. The task should use names that say what each thing is, and its behaviour should stay the same.

HeartbeatTask keeps a `kind` and a HeartbeatController reference, and `call()` switches on `kind`. Case 0 locks the controller, reads the HeartbeatStorage through `controller.storage.get()` and returns the payload as a UTF-8 string. The default branch locks the controller and records the current time along with the user agent. The trouble is that the controller field is named `store`. That name reads like the storage, and the storage is really a separate lazy field on the controller. The constructor parameter `k` also tells a reader nothing. I'll rename the field to `controller` and the parameters to `controller` and `kind`. That matches the parameter renames the controller's own constructor is getting.

This is only a rename. Locking, the switch on kind and the storage access stay the same. Besides the field and the constructor, I only need to update the two local assignments that read `this.store`. The field is public, so I still need to check whether anything outside this class reads `store`. No new test is needed. The existing behaviour, a payload string for kind 0 and recording for other kinds, should still hold.